Drawing objects keep their shape, place, fill and line when a slide or a word-processing document goes through UOF, but any text typed inside them is lost. A text box that says three lines comes back empty. The text of a box should be saved with it, one paragraph for each line, and read back into the same box. This should work both on a slide and on a text's page. Empty lines must survive too, including a leading empty line. A shape with no text should still come back with no text at all.

Today `TextExporter.writeShape` writes only the kind, bounds, fill and line of a shape. `PresentationProcessor.readShape(Element, Item)` rebuilds only those. In `WordProcessor.processElement`, an object with a 位置 and no 锚点 goes through `readShape` with `model.getDataItem()` and is stored in `BaseShape.OBJECT_TABLE`. Nothing carries its text in either direction. On export I plan to split the `DataPointer`'s text on "\n", keeping empty pieces, and write each piece as a 段落/句/文本串. Empty text writes no paragraphs at all.

Reading needs a story to hold the text. Creating one takes the `DocumentModel`, not just its item, so `readShape` should take the model. `endImage` then passes `document.getRange(1)`. A new `readText` does nothing when the element has no 段落. Otherwise it makes a `TEXT_BOX` `DataPointer` bound to the shape if the shape has none yet, then inserts the joined paragraphs. On slides `endImage` runs when the image element closes, so its paragraphs are already there. In the word processor, `ObjectStartHandler` probably fires `processElement` before the children are parsed, so `readShape` finds no paragraphs. I'd rather not move the whole object handling to the end event and disturb the anchored-shape path. Instead I keep the page object in a `pageObject` field and register a handler on 对象集/对象数据/段落 whose end reads the parent's paragraphs into it. `processElement` clears `pageObject` first, so paragraphs under anchored or unplaced objects never land on the wrong shape. Because the handler rereads every paragraph so far each time, I still need to check that `insertInitialText` replaces the text rather than appending to it.

To reuse the joining I widen `paragraphsOf` from private to package access. It has a bug that matters here: it adds the separator only when the builder is already non-empty. A leading empty paragraph therefore swallows its separator, and "\nfirst line\nsecond" would come back as "first line\nsecond". I'll append the separator after each paragraph that has a next one, which keeps the existing callers' output for non-empty paragraphs.

The test should build a box whose text is "\nfirst line\nsecond". It should put one copy on a slide and one on a document page through `EditorView.insertObject`, save both to UOF, and reopen them. Both reloaded shapes must carry exactly that text, with the leading empty line intact.